The feed editor's product picker sheet still reads its text from the shared StringIds holder: the seller hint, the picker title and the empty-state message. The rest of the feed editor screens are moving to the module's own Android resources, so this file should follow suit. That way the strings can be owned, localized and found in one place. What users see should not change.

Right now HintTextForSeller, the dialog header and the empty branch of productGrid call stringResource with StringIds.sellerProductHint, StringIds.productPickerTitle and StringIds.noProductsHint. Those ids come from the resids indirection. The sibling feed editor files (the commission info dialog, the options section and the draft selector) are all switching to com.netease.huajia.R, with the commission dialog and options section resource names carrying a feed_editor_ prefix. I'll do the same here so the package doesn't mix two lookup schemes. I'll import com.netease.huajia.R, drop the resids.StringIds import, and point the three calls at feed_editor_seller_product_hint, feed_editor_product_picker_title and feed_editor_no_products_hint. Nothing else in the file seems to use StringIds. The CommonStrings import stays as it is.

These strings need to exist in the module's resources with the same text the old ids resolved to, including any translations, or the build breaks or the text changes. That resource file still needs a look. The layout and behaviour are unchanged: the hint keeps its alpha-adjusted primary colour, and the empty layout still shows when itemCount is 0. A check should confirm the module compiles with no remaining resids references in this file. It should also confirm that the title, the hint and the empty text render the same as before.